The analytics events in `AnalyticsEvent` (checkout started, offers viewed, offer viewed) read the enum string for product type and source through an opaque property named `a`. Give that property a clear, descriptive name. The tracked property values must stay exactly the same.

Right now `CheckoutStarted`, `OffersViewed` and the single-offer `offer_viewed` event put `productType.a` into their property maps, and the `offer_viewed` event also puts `source.a` there. The name `a` says nothing about what it holds. From how it is used, it is probably the string sent to analytics for each enum entry. I am renaming that property to `value` on `ProductType` and on the source type, and every read site in this sealed class moves to `.value`.

A rename keeps the emitted strings as they are, so "product_type" and "source" carry the same values to the backend. The edit belongs in the enum declarations, which live in other files, along with any other callers of `.a` there. A search for every `.a` on these types is needed so nothing is missed. A test should check that each event's `properties` map holds the expected string for a known product type and source. That pins down the wire values across the rename.